Throughout AbstractAudioLink, the nested State enum and InvalidStateException are referred to by their fully qualified form, such as AbstractAudioLink.State.Closed. This happens in every state check and assignment across open, close, lock, unlock, send and receive. The repetition makes the state-machine logic hard to scan, and it buries the real conditions and transitions under noise. I want these references written in their simple nested form everywhere in the class, with no change at all in behaviour, state transitions, error codes or messages. The goal is for the locking and cancellation protocol to read clearly at a glance.

The class runs a small state machine guarded by stateLock. open goes from Closed to Opening, then to Opened, or falls back to Closed on failure. close turns Running into Cancelling and Opened into Closing. While cancelling, it loops until an unlock returns the state to Opened, then switches it to Closing and finally sets Closed. lock moves Opened to Running and rejects the other states with ERROR_BUSY or ERROR_NOT_OPENED. unlock returns Running or Cancelling to Opened. The send and receive paths check for Cancelling after the I/O and throw a DeviceException. Every one of these references is written as AbstractAudioLink.State.X or AbstractAudioLink.InvalidStateException, even though the code sits inside AbstractAudioLink itself.

The only problem is readability. Inside the declaring class, a nested type is already in scope by its simple name, so the outer-class qualifier adds nothing to what the compiler resolves. In a condition like the one in lock, which compares against two states in some branches, the qualifiers take up most of the line. That hides the part a reviewer actually cares about, which is which states map to which error.

My approach is purely mechanical. Every use of State and InvalidStateException inside the class drops the AbstractAudioLink prefix. That covers the constructor parameter, getter and field in the nested exception, plus the field initialiser for state. I won't reach for a static import of the enum constants, even though it would shorten things further, to bare Closed or Running. Bare constants would be less obvious in a class that also references ErrorCodes constants, and reading State.Running keeps it clear that a comparison is about the state machine. Renaming or restructuring anything is out of scope as well, because the goal is to change no behaviour.

The one thing to check is whether any other type named State or InvalidStateException is imported or visible in this file. If one were, the simple name could quietly resolve to something else. Inside the class body, though, a nested member type shadows single-type imports of the same simple name, so it should still resolve to the nested one. It is still worth a glance at the imports. Subclasses and outside code that use AbstractAudioLink.State keep compiling unchanged, because nothing about the types' visibility or names changes. InvalidStateException stays package-private static, and its message text "from error status: " stays identical.

No other file has to change. Comments that describe the protocol, like the note that the Cancelling state is read before the unlock and the note about the whole payload being written before -201, stay as they are. They already speak in terms of state names rather than qualified identifiers.

Since behaviour is meant to be identical, the existing tests for this class are the check, and they should pass untouched. If coverage is thin, a test worth having pins down the transitions I'm touching. Double open should throw InvalidStateException, whose getState reports Opened. Lock on a closed link should give ERROR_NOT_OPENED, and lock on a running link should give ERROR_BUSY. A close issued during a locked receive should make receive fail with ERROR_NOT_OPENED, and close should then return only after unlock. That guards against a slip in any condition while I edit them all.